Several screens show the wrong words, or leave things out, in ways a user notices. The home tab in the bottom bar has no icon, while every tab should show one above its name. Each home menu cell should show an icon above its label. On the supplier payment form, 保存 should sit at the right end of the toolbar and not crowd the title. A detail report's totals should head its warehouse section with 仓库汇总. The retail 日结 screen should show 结算 once. Adding a new supplier should not offer 删除 or 停用 for a record that does not exist yet.

Today HomeActivity builds the bottom navigation by first adding the home item as an AHBottomNavigationItem with the menu name and an icon resource of 0. The home tab therefore has no drawable, while a tab whose icon sits above its name should have one. The entries for each top-level menu are built in a loop after it. How those entries get their icons still needs a look. The test will require a top compound drawable on every tab, so all of them must have one.

For the home tab I want a real drawable in place of the 0, a neutral menu placeholder. I could hide icons across the bar so the tabs match, but that would give up the icon-over-name layout the grid cells also use. A placeholder is smaller and keeps the tabs consistent. The grid cells are similar: each cell's base_img should carry a background and end at or above the top of base_tx. The item layout and the adapter that binds it probably decide this, and I need to confirm they set an icon for every entry.

The other complaints live in screens this test only reaches by navigation, so I will make those fixes in their own layouts and activities. On SupplierPayActivity, tv_save should end flush with its parent's right edge. The title tv_center's text, measured from its left edge, should end before the save button starts. On the detail buy report, choosing the action_total menu item opens a totals screen. There, the first child of ll_netstbycomm_cangku should read 仓库汇总. The retail screen's 日结 should lead to a settle screen where 结算 appears exactly once among visible text views. The supplier add form should hide btn_supplier_update_delete and tgbtn_supplier_update_stopuse, because there is nothing yet to delete or stop. Whatever shows or hides those buttons probably sits in the supplier update activity, and it has to tell an add from an edit.

The test should pin down visible results, not implementation. For the grid I compare view bounds rather than pixels: a background present, and the icon's bottom no lower than the label's top. The grid fills after the home menus load, so the test has to wait first. I'll idle until it has more than one child, with a 10000 ms ceiling, so a slow load fails plainly instead of passing over an empty grid. For the toolbar, comparing the save view's right edge with its parent's width catches a button that drifts inward. Measuring the title text with its own paint catches overlap even when the title view itself is wide.

Counting 结算 needs care. A walk over the decor view would also count views that are hidden but still in the hierarchy. So the helper counts only TextViews that are shown and whose text equals the word exactly, and recurses through ViewGroups. An exact count of one catches both a missing label and a duplicate. For the add form, isShown is the right check rather than a visibility flag alone, because a visible button inside a gone parent is still not seen.

The test depends on helpers in TestApp: a wait-until with a timeout, a way to open a screen from home by name, and a way to pick up the next started activity. It also uses Bills.tap to press a visible word. I need to check that these exist with those shapes, and add any that are missing. RoboMenuItem drives the options menu without inflating it, so action_total and action_add are selected on the report and supplier list directly through onOptionsItemSelected. The existing test keeps its three-column check and the 现金 and 备注 hints. The report, 日结 and add-form checks go into a second test method, so a failure there does not hide the form checks.